When a multi-threaded download finishes, every segment that completes currently queues a task on the delivery executor, although only the last segment does any work there. The intermediate segments should post nothing, so that completion is handled exactly once and no empty tasks are queued.

Right now, after a segment finishes, `remove(request)` runs and `count.incrementAndGet()` is stored in `done`. Progress 100 is reported only when `done == threadSize`. After that, a Runnable is handed to `executor` no matter what `done` is. Inside it, the same `done == threadSize` check decides whether to rename the file through `fileProvider.rename(request.getMd5())` and call `listener.onComplete`, or `onFail(e, 4)` on IOException. So every segment except the last pushes a task that does nothing. The comment above the counter already says only the final segment reports completion.

I'll return early when the increment does not reach `threadSize`. Then I'll call `onProgress(100)` and post the rename/complete task with no check inside it. I'm keeping the single atomic increment, so only one thread can see the count equal `threadSize` and post that task. Rename failures still map to code 4.

A test should check two things. With several segments, `onComplete` or `onFail` fires exactly once. The executor gets exactly one task, not one per segment.